CustomRecyclerView's auto scroll misbehaves around window attach and detach. When the view is detached, for example when it scrolls out of a parent list or the screen is torn down, its queued auto-scroll task stays on the handler and can fire against a view that is no longer on screen. When the view is attached again, auto scrolling does not resume by itself.

Separately, when the content fits without scrolling, verticalScrollPercentage comes out as NaN rather than 0, which is a surprising value for anything that reads it. Auto scroll should pause while the view is detached and resume on reattach if it was active. The percentage should be 0 when there is nothing to scroll.

Right now, auto scrolling is scheduled by posting an AutoScrollTask through DelayedRunner.runDelayed on autoScrollHandler, a Handler bound to the constructing thread's looper. The only places that cancel it are the setter and scheduleAutoScroll, which both call removeCallbacksAndMessages(null), the latter just before reposting. Nothing ties the handler to the view's lifecycle, so a detached view keeps its pending callback. Once the callbacks are gone, nothing records that auto scroll was wanted, so reattaching cannot bring it back. I want onDetachedFromWindow to clear the handler and onAttachedToWindow to call scheduleAutoScroll again. For that I need a flag saying auto scroll is still wanted. Clearing the handler alone loses that intent, and rescheduling on every attach would start auto scroll on views that never asked for it.

I'll add a private autoScrollPending boolean. It goes true in scheduleAutoScroll at the moment it actually posts, inside the check for an adapter with items, and false in the setter path that stops auto scroll by clearing callbacks. Detaching only removes callbacks and leaves the flag untouched, which is what lets reattach resume. One thing still needs a look: whether an AutoScrollTask that finishes or reaches the end should also clear the flag. If it doesn't, a finished scroll may restart on the next attach. I'm keeping this change to the lifecycle handling.

The NaN comes from computeVerticalScrollPercentage dividing the offset by range minus extent, which is zero when content fits, and 0f/0f is NaN. Both branches, verticalContainer and self, get a guard: divide only when actualScrollRange > 0f, otherwise return 0. The doc comment on verticalScrollPercentage currently documents the NaN, so I'll update it to say the value is 0. Tests should check that detach leaves nothing pending on the handler, and that reattach reschedules only when auto scroll had been scheduled and not stopped. They should also check that the percentage is 0, not NaN, when range equals extent, while the 0.3 example from the comment still holds.